DownloadActivity has grown too large, with its handlers and listeners written inline in the activity. I want them moved into their own package-level classes. The point is a shorter, easier-to-read activity whose download list, refresh, pause and selection behave exactly as they do now.

Right now DownloadActivity keeps setAllPauseVisible private. Its inner DownloadAdapter reaches the activity only through the implicit outer reference. That works while the message handling and the click, check and refresh listeners live inside the activity. Once they move into separate package-private classes in the same package, they need a package-visible way in. A handler needs to toggle the pause-all/start-all layouts. Per-row listeners that only hold the adapter need a path back to the activity's taskManager, selectAllImage and isAllChosen.

So I drop private from setAllPauseVisible, making it package-visible. In DownloadAdapter I add a final field, activity, bound to DownloadActivity.this. That is simpler than passing the activity into every row listener alongside the adapter. The extracted classes reach several other activity members, such as taskManager, videoList, loadingDialog, isRefreshing, isStopped and pullListView. Each of those probably needs the same widening, which still needs a look. A test should check that after a refresh, any active or waiting video shows pause-all. It should also check that a video that was checked stays checked after the list reloads.